The client map test opens the 客户地图 screen by going through the home grid after logging in. That path is a poor entry point for this test, because the test is about tapping another rep's marker, not about the grid. The test should log in and start the map screen directly, the same way the grid icon launches it.

Right now, anotherRepsClientIsOpenedFromItsMarker hands the result of AppFlow.logIn(server) to RecordFlow.openModule with the label "客户地图". From there it follows the grid to AmapClientActivity. That ties the test to how the home grid is laid out and how it navigates, and none of that is what the test is checking. The client list, client page and address book tests enter their screens the same way, so I'm changing them together.

I'll still call AppFlow.logIn(server) on its own first. The session and the stub server's data are probably needed before the screen starts. Then I'll build the screen with Robolectric.buildActivity(AmapClientActivity.class).setup(), which needs the Robolectric import. A comment will note that this is how the grid icon opens it. I probably need to check that the grid's icon starts the activity without intent extras, since the test now depends on that matching. The rest of the test stays as it is, including the wait for "张伟" in ll_name.